The megaphone model is being reorganized: the generic content class and the field on `PagingInfo` that holds it are being renamed. The business-conversion check must follow the new model and keep giving the same answer for each megaphone item.

Right now `isBusinessConversion` reads `item.genericContent` as a `GenericMegaphoneContent`. It returns false when that is null. Otherwise it compares `reminderType` with "business_conversion". Across the model, the generic content class becomes `Megaphone`, the `PagingInfo` field becomes `megaphone`, and the old `variant` field becomes `version`. The adapter, views and feed callback are being moved over to these names, so this helper has to move too or it will not compile. I only swap the import, the local variable's type and the field it reads. I keep the null check and the string comparison as they are, so the result should not change.

I still need to check that `reminderType` keeps that name on the renamed class. `version` is not used here. A test should pin down three cases: null `megaphone` gives false, a `reminderType` of "business_conversion" gives true, and any other value gives false.